When a host page is resolved, the list of stream links comes out wrong. Links whose label is a quality like "720p" are dropped, because the filter tests the URL rather than the label. The list should keep links by their quality label, so playback offers the right qualities.

In MiscUtils, each resolved link is built with a title and a URL. The loop over mIframeLinks then keeps a link only if isNumericLabel holds for its URL, or if the URL is empty. A URL almost never looks like a quality label, so real quality links are thrown away. The link type now calls that text a label, and its ordering reads the number the label starts with. So I set the text with setLabel and test getLabel in the filter. I leave the empty-URL rule as it is, since the comment above it says such links are kept on purpose.

isNumericLabel may now be passed a null label, so its null handling needs a look. Any other callers of setTitle or getTitle on this link type have to move to the label name too. A test should feed in links labelled "720p" with real URLs and check that they are kept, and check that a link with a non-numeric label and a non-empty URL is dropped.